When the water-data list's total row count is an exact multiple of the page size, scrolling to the bottom still fires one more page request. That request returns nothing and the loading footer stays visible. Loading should stop as soon as every row has been fetched.

The load-more branch hides the footer when count is 0 or when (page - 1) * 15 > count. Here page already names the next page to fetch, so (page - 1) * 15 is the number of rows requested so far. With count=40 this works: page 4 gives 45, which is more than 40. With count=30, though, page 3 gives exactly 30. The strict comparison is false, so a third request goes out for a page that cannot contain anything. Rows already requested equal to count means everything is loaded, so the test should be >=.

I'll keep the count == 0 guard as it is and change only the operator. I'll also extend the comment with the count=30 example so the boundary is written down. A test should check three cases: count=30 stops at page 3, count=40 still fetches page 3 and stops at 4, and count=0 hides the footer.